Templates cannot be reached through the REST API at all. The class that holds template functions is a plain helper that only computes tag status. A client cannot load a template by id, cannot get a channel's localized copy, cannot undo a channel localization, and cannot ask which objects would need syncing between two nodes. Pages, folders and files are getting this kind of support, and templates should match. Please expose these operations under `/template` with the same permission, channel and not-found behaviour that the other resources follow.

Right now the template implementation class has no `@Path`, implements no resource interface and extends nothing. Its only real logic is the tag-status computation, which filters, sorts and pages the `TagStatus` items before wrapping them in a `TagStatusResponse`. Nothing routes HTTP requests to it. My plan is to make it a proper JAX-RS resource mounted at `/template`. It will extend `AuthenticatedContentNodeResource` and implement `TemplateResource`. The tag-status method stays as it is.

Loading a template is the part with real logic. I open a `ChannelTrx` for the optional `nodeId` so the object is resolved in the right channel context. I parse the string id with `ObjectTransformer.getInteger(id, null)` and fetch the `Template`. If nothing comes back, I throw `EntityNotFoundException` and catch it in the same method, so the client gets a response with `ResponseCode.NOTFOUND` and the message instead of an error page. A non-numeric id probably takes the same path, because the parse yields null. That is worth checking in a test.

Templates have no permissions of their own; they are linked to folders. So I loop over `template.getFolders()` and grant access if `PermissionFilter.check` passes on any of them. When `update` is true the check is for edit; otherwise it is for view. A template with no linked folders starts out as permitted, because the flag is seeded from `getFolders().isEmpty()`. A refusal raises `InsufficientPrivilegesException`, which I do not catch here, so it goes through the shared error handling. After the permission check, if `nodeId` is non-null and non-zero, I swap in `getChannelVariant` for that `Node` when one exists. The model is built with `Reference.OBJECT_TAGS` and `Reference.TEMPLATE_TAGS`, so callers get both kinds of tags. The `construct` query flag is accepted for interface compatibility but I don't use it yet.

For unlocalize and syncable objects I considered writing the logic inline, since each resource has the same needs. The page and file resources are being changed alongside this one with the same `UnlocalizeRequest` and `ReferencedSyncableObjectsListResponse` imports, and the folder resource with the same `UnlocalizeRequest` import. Copying the code four times would drift. Instead, each resource delegates to generic helpers in the base class, `unlocalize(Template.class, id, request)` and `getSyncableObjects(Template.class, ids, srcNodeId, dstNodeId)`. I still need to confirm those helpers exist in `AuthenticatedContentNodeResource` with those signatures. I also need to confirm `TemplateResource` declares all three methods, since they carry `@Override`. The resource probably also has to be registered wherever the other REST resources are listed.

Routing has one subtlety. `/template/syncableObjects` and `/template/{id}` are both GET. JAX-RS prefers literal path segments over templated ones, so the syncable-objects call should not fall into `get` with id "syncableObjects". I'll still cover that with a test. The unlocalize endpoint is a POST on `/{id}/unlocalize`, so it doesn't collide with anything.

Tests should cover the following:
- Loading an existing template returns ok, with both tag references filled in.
- A missing or non-numeric id gives a NOTFOUND response code, not an exception.
- A user without view on any linked folder is refused.
- `update=true` requires edit rather than view.
- With a `nodeId` whose channel has a localized copy, the variant is returned, and without one the master is returned.
- The unlocalize and syncable-objects endpoints reach the shared helpers for the `Template` class.